The workflow dialog carries redundant casts that the IDE and lint flag as warnings. Every confirmation prompt there (deleting a stage, changing a stage, updating the workflow status, detaching an item) casts the activity reference to BaseActivity again just to get its fragment manager. Sibling dialogs have the same kind of noise, such as a String cast on a task-filter lookup and a LayoutInflater cast on the result of LayoutInflater.from. I want these casts gone so the warnings clear and the code reads plainly. Every dialog must look and behave exactly as it does now.

In the workflow dialog, each confirmation flow builds a yes/no dialog with a callback, a localized "are you sure" title, a localized message and a null extra. It then calls show with ((BaseActivity) aBaseActivity).getSupportFragmentManager() and a localized "confirm" tag. The same pattern appears in five places: stage deletion, two stage-change actions, the workflow status update, and detaching an item. In every one of those spots the surrounding code already uses aBaseActivity directly for Utils.getLocaleValue and getResources. The cast sits only in front of the fragment-manager call.

The problem is that the cast does no work. For the uncast call aBaseActivity.getSupportFragmentManager() to compile, the field's declared type must already expose that method. That is probably because the field is declared as BaseActivity or a subclass of it. Given that, the cast is an identity conversion. It adds nothing at compile time, it can never throw at runtime, and it shows up as a "redundant cast" warning. I still want to glance at the field's declaration before editing so that I'm relying on the declared type and not on memory.

My plan is to drop the cast and call getSupportFragmentManager on aBaseActivity directly, keeping everything else in each call exactly as it is. The show call keeps the same title, message and null argument, and the same localized "confirm" tag. I considered a bigger cleanup, because these five blocks are near-copies and could share one helper that takes the message key and the yes-action. That would change more structure than a warning fix should, and it would mix a refactor into what is meant to be a no-op edit. So I'm leaving that for later and keeping this change purely mechanical.

The same kind of warning shows up in neighbouring dialogs, so I'll clear those in the same pass. In the ticket dialog, the priority lookup casts the result of getTaskFilters().get(...) to String. That cast is only removable if the map is declared with String values, which is probably the case, and the compiler will tell me if not. The existing comment there still holds: the result is the mapped value for the ticket's priority key, or null when that key is missing. In the visitor-type dialog, four loops wrap LayoutInflater.from(baseActivity) in a LayoutInflater cast, even though that factory already returns a LayoutInflater. Those casts can go as well.

There are few edge cases, because removing an identity cast never changes which method is called or what value flows through. One thing to watch is that none of these casts is secretly doing narrowing. If aBaseActivity were declared as a plain Activity or Context, removing the cast would break compilation rather than change behaviour silently. So a clean build is the real check, and I'll run one. The null-priority case in the ticket dialog behaves the same, since dropping a String cast on a null reference changes nothing.

A test should confirm that behaviour is unchanged. For each of the five workflow confirmations, the dialog should still appear through the activity's support fragment manager with the same tag, and its yes and no callbacks should still fire as before. Beyond that, the real signal is that the build succeeds and the redundant-cast warnings in these files disappear.